After login, the app keeps the session configuration but drops the tables the login response carries in its DtConfig: the companies and users meant for the local database. Screens that need the store list and user data offline therefore have nothing to read. Screens also have no way to fetch the service's auxiliary lists or the consultants' free scheduling slots into a data table. They cannot work out the user's preferred store as DMS company and dealer codes either. The session object should persist the login tables locally and offer these lookups, with clear error messages when the service fails.

Today the login path in Aplicacao stores Configuracoes, sets DominioIdEmpresaGrupo, writes the configuration through CarregaGravaConfiguracoes, and returns true. The result's DtConfig is never looked at. The local database is named by the login domain, and the screens expect GER_EMPRESA and GER_USUARIO to reflect the login. Those tables therefore stay stale or empty. Beyond login, Executa is the only way to talk to the service, and it returns null on failure. Every screen that wants a list would have to handle that null and parse the service's table format itself.

For the login tables I want a fixed, ordered list of table names that matches the order of DtConfig's groups. After a successful login I walk that list. Each group goes into an ERPDataTable through ut.AlimentaDataTable. I clear the local table with db.delete and insert each row through DBLocalOperacoes.Insert using the group's columns. This is a full replace, not a merge, because the login is authoritative for these two tables. I could also insert straight from the JSON, but reusing AlimentaDataTable keeps one parser for the service's format. The loop stops at whichever is shorter, the name list or the groups, so a short DtConfig does not index out of bounds. A null DtConfig or null GrupoCampos is skipped without doing anything. ListaDados is indexed alongside GrupoCampos. If the server ever sends fewer data entries than groups, that would probably need a look.

For service calls I add ExecutaResultado, a generic wrapper that never returns null. When Executa returns a result whose Erro is set, it copies MensagemErro into mensagemErro, so getMensagemErro reports the refusal. When Executa returns nothing, it builds an empty instance through reflection, sets Erro to true, and puts in the transport message. This relies on every result class having public Erro and MensagemErro fields and a public no-arg constructor. A class that lacks them on the failure path is a programming error, so I throw IllegalStateException there rather than return null. On top of it, ExecutaTabelas maps a TRetornoDados onto the given tables through BuscaDadosFinaliza. That method checks that both the group and data arrays are present and at least as long as the number of tables. Otherwise it sets a Portuguese message and returns false instead of failing partway.

BuscaDadosAuxiliares fills the request with session, user, code and parameters. BuscaAgendamentosDMS also sends the date as dd/MM/yyyy and the flags. It pulls the chosen services from inicializacao.getCardapioAgendamento and leaves Solicitacoes2 unset when that list is null. Its result goes back to the screen through ExecutaResultado, so the caller checks Erro.

CarregaEmpresaRevendaPreferencia picks a store from Configuracoes.Filiais. A match on IdEmpresaPreferencia wins even if it comes later in the list. Otherwise the first EmpresaPadrao wins, otherwise the first store. When there are no stores, both codes are 0.

Utils needs AlimentaDataTable, which adds any missing columns and parses the rows, and the imports for DBLocalOperacoes and ERPDataTable come in. A Robolectric test against the stub server should log in and then call BuscaDadosAuxiliares with code 10 and store parameters. It should check the row count and typed reads such as AsInteger, AsString and AsLong, plus filtering and grouping on the result. Ideally it also checks that GER_EMPRESA holds the login's rows after EfetuaLogin, and that a failed call reports a message rather than returning null.